When the Auth_Staging.cer certificate cannot be loaded, the encryption method logs "could not read public key" and then keeps going with a null public key and null date, which leads to confusing failures. It should stop and return null instead. The resource stream should also always be closed.

At present the certificate read sits in one try block. The method gets the stream for Auth_Staging.cer from the class loader, builds an X509Certificate from it, and takes the public key and the NotAfter date. Any exception is caught, "could not read public key" is printed, and the method falls through to objRsa.RSAEncrypt with publickey still null. That probably fails further down with an unrelated error, or yields output that cannot be used. The stream is never closed on any path.

I will return null from the catch so the failure stops where it happens. I will also wrap the certificate parse in an inner try/finally that closes inStream when it is non-null, because getResourceAsStream returns null when the resource is missing. Callers of this method now have to handle a null result, and I still need to check them. A test should cover a missing resource or a bad certificate and check that the method returns null.